The epidemic test suite covers browsing and filtering outbreak warnings, but nothing exercises the full outbreak-reporting flow a farmer actually uses. That flow covers opening the report screen from the home grid, choosing an animal category, picking a disease through type-ahead, selecting province, city and district, entering sick, dead and herd counts, attaching a photo and submitting. Regressions there, such as wrong computed rates, a lost region or an upload that never arrives, would go unnoticed. An end-to-end test should confirm that the submission reaches the backend with correct data and appears in the user's history as awaiting review.

The suite already has helpers for launching activities, clicking, typing, waiting, reading row text and querying the backend. Its existing tests stop at the warning list and its region filter, ending with a check that a single row shows "绵阳市涪城区禽流感预警" with the address "四川省,绵阳市,涪城区". The reporting side, ReportedActivity and ReportInfoActivity, has no test at all. That is the riskier screen, because it chains several asynchronous loads before it can submit anything.

The hard part is ordering. Choosing a category in spinner_category probably reloads the region spinners, since the province adapter is replaced after the pick. If I select a province too early, the reload can undo my choice. So I keep a small pick helper that waits until the spinner's adapter exists and holds the expected number of items before it calls setSelection, then idles briefly. In fillReport I first wait for the initial province list of 3, keep a reference to that adapter, pick category index 1 from 4 items, and then wait until the province adapter is a different object. I prefer waiting on the item count plus adapter identity over a fixed sleep, because a sleep is either flaky or slow.

The disease field is a type-ahead. I type "口", idle, and wait until list_view is visible with exactly one suggestion. I assert that it reads "口蹄疫", then call performItemClick on that row so the click goes through the real listener. After that I pick province 1, city 2 and area 1, each from 3 items, which should give 四川省/绵阳市/涪城区, the same region the warning test uses. Then I fill in the symptom and the counts. fillReport takes the symptom and the counts as parameters and returns the activity, so later tests can reuse it, for example to submit without a photo.

For the main test I use user 13800000002, who enters through home grid slot 4. With 5 sick, 1 dead and 50 head, the screen should show "10.00" in tv_sick_percent and "2.00" in tv_death_percent. Asserting these values pins down both the rate formula and the two-decimal formatting. I tick the checkbox, attach a generated 40×30 "cow.jpg" through pickPhotos, and commit. I then wait for isFinishing and expect the toast "上报成功，等待审核".

The UI alone is not enough proof that the data arrived. I query myHistoryList for userId 2, page 1, pageSize 1. The result must contain type_name 口蹄疫, merger_name with the full region, sick_rate 10.00, dead_rate 2.00, breed_num 50 and diagnosis "0", and a ".jpg" reference that shows the photo uploaded. I believe the checkbox maps to diagnosis 0, but I still need to confirm that against the form. Each assertion prints the whole response as its message so failures are easy to read.

Finally I relaunch ReportedActivity and wait until the first row's tv_content is "牛口鼻起泡". Then I check that tv_time reads "待审核", since pending reports appear to show their status in that field. This test needs new imports for ReportInfoActivity and ReportedActivity, and it relies on the existing Spinner, ListView and View imports. Nothing outside the test file needs to change.